When loading the next page of a list fails, for example in my tasks, find task, mall, workers, my releases, applicants or bills, pulling up again should ask for that same page again. It should not skip ahead and silently lose a page of items.

The paged screens share one pattern. The pull-up on the srlRefresh layout asks the server for the next page, and the page counter is probably bumped before the request goes out. When that request fails, nothing puts the counter back, so the retry asks for page 3 and page 2 is never shown. The fix belongs wherever each list keeps its page number. It is safer to advance the counter only once a load succeeds, or to restore it on failure, than to reset the whole list. Every list that pages this way needs the same treatment, so I still need to look at each adapter and fragment.

To pin this down I want one shared test helper for all the screens. It drives two load-more attempts on a given srlRefresh while the backend fails, and returns the page values that were sent. Both attempts must report "2". In MasterMyTaskActivityTest I check this once the feed holds 11 items, so that a next page really exists.